In 问呗, a question's 分享 should hand the question's link and text to the share panel's WeChat option, both from the question's detail page and from its card in the feed. Today this path is not checked for a freshly published question. Right after someone posts a question (with a photo) and opens it via 查看详情, sharing it should carry a link ending in the new question's id and use the question text as the subject, and the same question's card in the feed should share the same link.

The post-question test currently stops once 查看详情 opens LiveShowQuestionDetailActivity and the question text is visible. It already knows the new question's id and has the home activity from earlier in the flow, so it can go further. I want it to cover the share path for a question that did not exist before the test ran. That is the case most likely to break if the share link is built from stale or feed-only data rather than from the question actually shown.

I'll keep the opened detail page in a local variable instead of inlining Person.opens, then scroll to 分享 on it and pass that to ShareTest.sharedToWeChat, which gives back the Intent sent to WeChat. The EXTRA_TEXT should end with "/mobile/question/" plus the id. I check only the suffix because the host part is configuration and not what this test is about. EXTRA_SUBJECT should equal the exact question text, including the full-width question mark. Then I go back to home, scroll to the card with that text, find 分享 within its row through OnScreen.row, and check the same link suffix. This needs imports for Intent, TextView, assertEquals and ShareTest.

The feed test gets a matching check for an existing question (id 13), both on the card and on its detail page, so the two tests cover both entry points. The parts the tests rely on, such as the share helper in the messaging package and the card's 分享 view, probably need to exist or be adjusted alongside. I should confirm that the detail page's 分享 can be reached by scrolling, and that the feed shows the newly published question after returning to home without a manual refresh. If it does not, scrolling to the card will fail.